The in-app billing helper is more verbose than it needs to be, and the purchase-result handling is hard to follow. `handleActivityResult` calls the purchase listener from four separate branches. It also checks for missing purchase data on its own, apart from the signature check.

I'd like the helper tightened so that:
- the listener is reported to from one place, exactly once per handled result;
- the status messages passed to listeners are short and plain;
- the doc comments say only what a reader needs.

This should leave the code easier to review and change without altering who gets notified or when.

Today `handleActivityResult` returns false when the request code does not match or no purchase listener is pending. Otherwise it takes the listener, clears the field, reads the purchase data and signature extras, and falls into a four-way branch. Each arm builds its own `IabResult` and calls `onIabPurchaseFinished` directly:
- a non-OK result code reports the user as cancelled;
- missing data reports `IABHELPER_BAD_RESPONSE`;
- a failed `verify` reports `IABHELPER_VERIFICATION_FAILED`;
- success tries to build a `Purchase`, with a `JSONException` arm reporting bad data.

Five call sites for one callback is the real clutter.

I want each arm to only decide the outcome. The method starts from an OK "Success" result and a null purchase. Each arm overwrites the result, or sets the purchase on success. After the branch, the method takes the listener, clears `mPurchaseListener`, and makes a single call. The field is still cleared before the listener runs, so a callback that starts another flow is not wiped out afterwards. Moving the take-and-clear below the branch is harmless, because nothing in between touches the field.

The separate null-data arm can go if `verify` reports false for missing input. Its body hands both strings to key and signature calls inside a try, and a null should throw there and land in the catch. I still need to confirm the catch is broad enough to cover that. If it is, the missing-data case merges with the verification failure. The merged arm then gets a message covering both, along the lines of "Purchase data missing or not verified." The doc comment on `verify` should say plainly that it is false for missing data too.

There is one visible consequence. A result with missing extras now reports `IABHELPER_VERIFICATION_FAILED` instead of `IABHELPER_BAD_RESPONSE`. Callers that switch on the response code still need a look, though most probably only test success against failure.

The other messages get shorter in the same pass:
- setup reports "Billing supported: " followed by the flag, instead of choosing between two sentences;
- the unbound-service case drops "on device";
- launching before setup says "Billing unavailable."

The class comment and the `handleActivityResult` comment are trimmed to match. The same comment-trimming goes on elsewhere, for example in `FastScroller`'s class comment, so the trimming fits a wider sweep, though the response code for missing extras still changes.

Tests should pin down the following for `handleActivityResult`:
- a non-matching request code, or no pending listener, returns false and calls nothing;
- every other path returns true and calls the listener exactly once, with the field cleared by then;
- a cancelled result code gives `BILLING_RESPONSE_RESULT_USER_CANCELED` and a null purchase;
- null purchase data or a null signature gives `IABHELPER_VERIFICATION_FAILED` with no exception escaping;
- data that verifies but is not valid JSON gives `IABHELPER_BAD_RESPONSE`;
- verified, well-formed data gives OK with a non-null `Purchase` of type `ITEM_TYPE_INAPP`.

A listener that calls `launchPurchaseFlow` again from inside its callback should leave the new listener in place.